The mission card does not use the app's colour roles the way other screens are moving to. The dimming overlay on a completed mission takes its colour from onSecondary. The description and reward message text take theirs from secondaryVariant. Those slots are not meant for a surface tint or for text drawn on a surface, so the card can look off when the palette is tuned or another theme is active. The overlay and the card text should take their colours from the surface-related roles, so the card matches the other screens being aligned to the same colour scheme.

Right now MissionCompletedCard draws its dimming layer by taking MaterialTheme colors onSecondary and copying it at alpha 0.7f. It lays that over the card with a rectangle background sized from the measured width and height. MissionDescription draws its caption text in secondaryVariant, copied to ContentAlpha medium. MissionRewardMessage draws the bold body1 message in plain secondaryVariant. None of these is the role the colour actually plays on screen. The overlay is a surface-coloured wash, and the texts are content sitting on a surface.

The problem comes from borrowing colour slots by hue rather than by meaning. onSecondary probably happens to hold the light surface-like colour, and secondaryVariant the dark text colour. That works only while the palette keeps those coincidences. Other composables follow the same pattern: the bonus inviter title and body, the field label border, the detail screen button, and the move-to-earn stage. Badge-style backgrounds there also lean on error where secondary is meant. A colour cleanup across the app needs each call site to name the role it really uses.

I am remapping these calls to the standard Material roles rather than adding custom colours or hard-coded values. The overlay takes surface, and both text colours take onSurface. I use the same mapping in the sibling files, where onSecondary becomes surface, secondaryVariant becomes onSurface, and error becomes secondary for the label chips. Keeping to the existing Colors getters means no theme extension is needed, and every screen reads from one consistent set of roles. The theme definition itself still needs a look. It should confirm that surface and onSurface hold the values these screens expect in both light and dark palettes. If they do not, the visible result changes.

The surrounding details should stay exactly as they are. That means the 0.7f alpha on the overlay, the ContentAlpha medium on the description, and the bold weight and body1 style on the reward message. The copy calls keep their default mask of 14, so only alpha is overridden and the RGB comes fully from the new role. The overlay still has to sit correctly when width or height is small or not yet measured, but sizing logic is untouched here. The else branch of MissionRewardMessage also needs a look. If it uses one of these slots too, it should follow the same mapping so the two branches don't drift apart.

A test should fix the resolved colours. In a themed composition, the completed card overlay should equal surface at alpha 0.7. The description text should equal onSurface at medium content alpha, and the reward message should be plain onSurface. Screenshot tests of the mission card in light and dark themes would catch any palette mismatch, along with the bonus inviter and field label views that share the mapping.